When a user downloads a song in a different quality than the copy already stored, the download is skipped if any complete file already sits at the target path. The user keeps the old bitrate. Re-downloading should be skipped only when the file there is really the same song at the requested bitrate.

Right now `DownloadMgr` asks `DownCacheMgr.isCompleteFile(task.savePath)`. If that returns true, the file counts as in place: `tempPath` is set to `savePath` and nothing is fetched. The alternate save path from the strategy is probably the same for every bitrate of a song, so a 128k copy blocks a request for a higher quality. I plan to look up the cached record with `DownCacheMgr.getDownloadSongInfo(task.music.rid, 0)`. The complete file will only count as in place if one of three things holds: there is no record, the record points at a different path, or the record's bitrate equals `task.bitrate`. I'm not sure what the second argument 0 means, and I should check it before relying on it.

There are edge cases. A missing record keeps the old behaviour, so unknown files are still trusted. The comparison uses `path.equals`, so a record with a null path would throw, and I need to confirm the cache never stores one. Tests should cover four cases: the same bitrate is skipped, a different bitrate at the same path is re-downloaded, a record at another path is skipped, and no record is skipped.